The cached config in SessionConfigFetcher loads through a blocking call whose coroutine context comes from an opaquely named holder, xy0.a. That holder is just the empty context under another name. The load should state its context directly, so readers can see what the blocking load runs with.

When cachedConfig is empty, the fetcher calls dp1.T with xy0.a and a kind-1 bk3 coroutine. dp1.T is a thin wrapper around runBlocking(context). xy0.a is only a field that holds EmptyCoroutineContext. The indirection adds nothing, and the name hides the fact that the blocking load gets no extra dispatcher or elements. That point matters to anyone reasoning about which thread the read runs on. The same cleanup is happening to the other one-field alias holders, such as ci0, jd0 and y64. I'm treating xy0 the same way: I pass EmptyCoroutineContext directly, import it, and drop the holder object.

Runtime behaviour stays as it was, because the value is the same object. The compareAndSet loop that keeps the first stored value is not touched. Before deleting xy0, I still need to search the project for any other reader of xy0.a. A test only needs to confirm that the first get loads through the kind-1 coroutine, and that concurrent first calls all end up with a single stored config.